Incoming group chat messages are sometimes saved inconsistently when several arrive at once, for example during a batch sync while individual messages are also being received. Group records, message lists or unread counts can end up duplicated or wrong. Group message saving should be consistent whatever the timing.

In MessageService, group messages reach storage through two private methods. saveRecvGroupMessageList takes a map of group IDs to lists of GroupChatMessage and logs an error when that map is null. saveRecvGroupMessage stores a single message and returns a ChatGroup, or null when the message is null. Neither method is synchronized. If these saves run on different threads, which is probably the case for the batch path and the per-message path, their read-then-write sequences can interleave. One thread can look up or create a ChatGroup, or update unread counts, while the other is halfway through the same work.

The smallest fix is to make both methods synchronized on the service instance. Because they share one monitor, a batch save and a single save can never overlap, and neither can two calls of the same method. Finer-grained locks or a single-thread executor would take more restructuring and carry more risk. This assumes no other thread holds a competing lock while waiting on these methods; that is worth checking for deadlock. A test should fire concurrent single and batch saves for the same group and check that it ends with exactly one ChatGroup and the correct message count.